When the AI chat gets a reply whose body can't be read or parsed, such as an empty "choices" list or a missing field, nothing appears in the chat and the user is left waiting with no explanation. The screen should show the usual request-failed line instead. Saved chat history also does not seem to come back when the screen is reopened, and it should.

In the response callback, reading the body and parsing choices[0].message.content can throw IOException or JSONException. The catch block only prints the stack trace, so the user sees nothing, although isReplying is still cleared. I'll have that catch add a ChatBean with the fixed text "请求失败，建议更换提示词，重新问小宝" and type 0 to chatList, then send MSG_UPDATE_CHAT through uiHandler. That is the same add-then-notify path the success branch probably uses, so the list redraws on the UI thread. I'll change the comment above getJSONArray("choices") to say an error line is now added.

On view creation, when StringUtils.u(oldChatJson) is true the code starts an empty oldChatList, and otherwise it parses the JSON with Gson. The unclear helper u probably returns true for a non-empty string, which would mean saved history is thrown away and an empty string is handed to Gson. I'll invert that condition, but first I need to confirm what u actually checks. A test should cover three cases: a malformed body adds exactly one error line, a stored history list is restored, and an empty stored value gives an empty list rather than null.